The profile UI state classes use an unclear null-check and equality helper (Preconditions in checks), while related settings classes use other odd helpers. I want them all on the standard Kotlin runtime intrinsics so equality and parameter checks are consistent and readable across the codebase.

ToggleSmsMarketingConfirmationDialog compares its nullable Boolean checked field through Preconditions.areEqual from the checks package. That helper is unclear, and sibling classes mix it with yet other names for the same job, such as o7.b_2.p and o7.b_2.z in the settings states. Kotlin's Intrinsics.areEqual is null-tolerant equality, which is what a nullable Boolean needs. I'm swapping the import and the one call, so equals() should behave the same as long as Preconditions.areEqual is plain null-safe equality, which is worth a quick confirm.

The same swap goes into ToggleEmailMarketingConfirmationDialog, ValidatePhone, ListItem, SettingsUiState and AccountDetailsUiState. The checkNotNullParameter call sites move to Intrinsics.checkNotNullParameter with the same parameter names. The kotlin stdlib has to be on the classpath. A test should pin equals for checked values of true, false and null, including two nulls being equal.